Several integration test classes each carry their own identical `db()` helper. The helper starts the test server and wraps the "dataSource" data source in a JdbcTemplate. Other small helpers are duplicated the same way. I want one shared place for these test helpers, so that the test classes stop copying the same setup and stay consistent when it needs to change.

Right now LdapTest has a package-private static `db()` that calls `BspServer.base()` and returns a JdbcTemplate over `DataSourceFactory.defaultFactory.getDataSource("dataSource")`. BusinessApplicationTest, SocketServiceTest, SecurityRuntimeTest and PermitTagTest each have a copy of it, and UserProxyTest keeps its own `menuId`. I'm moving these into a shared `Commands` class in `org.lorvalix.bsp.test`, next to `BspServer`. In LdapTest I'll drop the local method and the `DataSourceFactory` import and statically import `Commands.db`. The callers keep calling `db()` unchanged. The JdbcTemplate import stays because the return type is still used locally.

The shared `db()` must still call `BspServer.base()` first, because callers depend on the server and data source being up before they touch the database. The other option is a common base test class, but these classes already have their own static helpers and no shared superclass, so static imports fit better. SocketServiceTest, SecurityRuntimeTest and PermitTagTest also need a shared helper that creates an application, module and function. That is probably because operations now carry a FUNCTION_CODE, though I should confirm that against the schema. No new test is needed here. The existing LDAP tests should pass unchanged, which shows the shared helper behaves like the old one.